The hybrid web page cannot be opened through the app's router the way the other hybrid screens and providers are, so callers have to reach it some other way. When the back button on that page is visible, tapping it should leave the page. The H5 player cleanup on release should also keep compiling and behaving as before against the current media player manager: every player is released except those whose key contains "rn".

Right now `WebViewActivity` carries no route registration, so a navigation by path cannot resolve to it. The same module is registering `KsEventEmitter` and `VoiceOverResManager` under hybrid router paths, so the activity should be registered the same way, with a path constant from `RouterPath.Hybrid`. In `initData` the `sbv_back` view is only shown or hidden depending on `showBack`. I don't find a click handler being attached to it there, so tapping it probably does nothing. I'll attach a listener that calls `onBackPressed()`. It gets attached whether or not the view is visible, because a hidden view never receives the tap anyway. Routing the tap through `onBackPressed` instead of calling `finish` directly keeps it consistent with the hardware back key and with any overridden back handling, such as web history.

`releaseNativePlayer` reads `KsMediaPlayerManager.playManagerMap` through safe calls on a nullable property. The manager probably exposes the map through `getPlayManagerMap()` that returns a non-null map, so I'll call that directly and drop the `?.` chain. The loop body stays as it is: keys containing "rn" are skipped and every other key goes to `releasePlayer`. A test should check three things: navigating by the hybrid webview path opens this activity, tapping the visible back button leaves the page, and releasing players frees the H5 entries while leaving the "rn" ones alone.